The media message recovery screen still depends on a generic shared helper layer: item clicks go through a listener that picks its behaviour from an integer code, and permissions and notifications go through in-house wrappers. Its adapter, loader, binding and use case also still carry old names and packages. I want the screen to use feature-specific classes and the standard AndroidX permission and notification APIs. The notification this screen posts should use the same id as the file observer service's notification, so the service's notification replaces it when monitoring resumes and the user never sees two. Behaviour should otherwise stay the same.

Today the fragment sets up its click handling with `PageChangeListener(this, 14)`. That is a shared listener that decides what to do from an integer and casts its target to match. `AppBroadcastReceiver` works the same way: its comment warns that a target of the wrong class for its type throws ClassCastException. The fragment asks for a permission rationale through `PermissionHelper.shouldShowRationale` and posts its notification through `NotificationHelper(context).notify(notification)`. No id is passed, so whatever id the helper picks is hidden. The list is filled by `MelneRoAdapter.setItems`. The use case comes from the `mediausecase` package and wraps a fresh `RecoveredFilesLoader()`.

The core need is to stop routing this screen through integer-keyed dispatch. A click handler built for this fragment takes the fragment as its only argument, so there is no code to get wrong and no cast that can fail. The handler will probably reach into the fragment's view model, so `viewModel` loses its `private` modifier. I'd rather expose one property than keep a type-code switch alive. With this screen as its only user, `AppBroadcastReceiver` can drop every branch except type 5 and most of its imports. Some of those imports have unclear names, such as `c_2`, and nothing here needs them.

For permissions and notifications I'm going straight to `ActivityCompat.shouldShowRequestPermissionRationale` and `NotificationManagerCompat.from(context)`. Both wrappers added nothing this screen needs, and the helper hid the notification id. That hidden id is the actual problem: the screen's notification and `FileObserverService`'s notification can both end up in the shade. Posting under id 101 lets the service's notification replace this one once monitoring resumes. I still need to confirm that the service really uses 101 and that both use the same tag. If they differ, the replacement silently does nothing. The API 33 branch stays as it is. With `POST_NOTIFICATIONS` granted it posts, otherwise it only logs a warning, and below Tiramisu it always posts.

The data path moves to the `usecases` package. There, `MediaMessageRecoveryUseCase` takes `RepositoryMediaMessageRecovery` directly and exposes `loadAllFiles(context)`, which returns files newest first. The existing comment still holds: after a configuration change the fragment's own repository field goes unused. The adapter becomes `AdapterMediaMessageRecovery`, which is fed with `submitList`. That means diffing, so the view model must emit a new list each time. Mutating and re-posting the same list would leave the screen stale. The empty-state check still reads `messages` directly, so `contentGroup` visibility does not depend on when the diff finishes.

The view binding changes to `GroupedTextBinding`. I need to check that this layout still provides `contentGroup` and every other view `setupViews` touches, or the build breaks. The other screens are moving to similar shared bindings and renamed view models, args and extensions, so those imports need updating in the same pass.

Tests should pin down these behaviours. Tapping a recovered item reaches the handler and does what the old type-14 path did. An empty list shows `contentGroup` and a non-empty list hides it. On API 33 and above, the notification is posted under id 101 only when the permission is granted, and otherwise a warning is logged. Once the service starts, only one notification remains, because the service's notification replaces the screen's. The rationale branch relaunches the permission request exactly as before.